The chart setup in fadianFragment reads the current hour and month from the Calendar by bare numbers (11 and 2). A reader cannot tell which fields are meant without looking up Calendar's field table, and nothing marks a mistake if the wrong number is used. The calls should say plainly that they read the hour of day and the month, and behaviour should stay the same.

Right now the fragment calls calendar.get(11) to get h and calendar.get(2) to get n. Those literals match Calendar.HOUR_OF_DAY (the 0–23 hour) and Calendar.MONTH (zero-based, January is 0), so the values are already correct. The problem is readability and upkeep. Next to the long Float table f1 and the comments about how many entries the primary series uses, a bare 11 looks like a count or an index, not a field id. Someone editing it could easily swap in 10 (HOUR, the 12-hour field) or assume the month is one-based. I am switching both calls to the named constants. They compile to the same int values, so h and n come out unchanged.

Nothing else needs to change. Whatever uses h and n further down still gets the same ranges: hour 0–23 and month 0–11. I am not changing those uses, so any code that treats n as one-based keeps behaving as it does now. I should still look at how n is used, but that belongs to a separate fix. A test could fix a Calendar instance at a known time, say late evening in December, and assert that the values feeding the chart are the same as before. In practice this is mostly a compile-and-compare check.